The pay button label in the fixed-amount payment view (FixPayViewController) shows the amount poorly. The label reads like "Use [channel] … pay X", "Baidu balance card … pay X" or "Use voucher … pay X". For X it takes the raw pay amount from the account-amount view dispatcher, not the display-ready amount text, so the figure may not match how amounts look elsewhere in the cashier. All three button states that show an added amount should show the same amount string the user sees in the amount view.

In the switch that sets the pay button text, three branches build an amount suffix. They are the one that enables the pay channel and prefixes "bdp_paycenter_string_use" plus the current group name, the balance-card branch, and the voucher branch. Each one formats the "bdp_paycenter_add_amount_pay" string resource with `getPayAmount()` from `dispatcher.getAccountAmountPayDispatcher().getViewDispatcher()`. That value is the raw amount, probably numeric or unformatted. It is passed straight into the format string, so the button can show something other than the formatted figure displayed in the amount area.

The fix is to use the view dispatcher's display text accessor, `getPayAmountText()`, in all three places. I prefer this to formatting the number locally in this controller, which would duplicate the view dispatcher's rules and could drift from them. I need to confirm that `getPayAmountText()` exists on that view dispatcher, or add it there, and that it returns a string fit for the resource's placeholder. If the resource uses a numeric specifier rather than a string one, it will need adjusting. The other branches of the switch do not use the amount and stay as they are. I should also grep for other callers of `getPayAmount()` that build user-facing text, since they probably have the same mismatch.

Edge cases: an empty or not-yet-computed amount text could make the label read oddly, so I should check what `getPayAmountText()` returns before the user enters an amount. A test should drive each of the three button states and assert that the button text ends with the formatted resource containing exactly the string the view dispatcher reports as its amount text.